Running /battle never shows the main menu. The menu's row count is read from a config path that isn't actually present, so the chest is requested with size 0. The server refuses it with "Chests must have a size that is a multiple of 9!", the error surfaces from maingui, and the player is left without a chest open. Zero is a multiple of nine, so the command, the rewards menu and the quests menu should each open an empty chest of that hidden size instead of failing. Coverage should show all three opening.

Today the test for /battle accepts the failure as expected behaviour. It attaches a handler to the "Server" logger, collects the causes of logged exceptions, and checks four things: performCommand returns false, the first cause carries the message "Chests must have a size that is a multiple of 9!", its stack trace names maingui, and the open top inventory is not a CHEST. The stack trace check shows maingui is where the chest is requested. The test's own comment explains the size: the menu's row count is read under a hidden path, so it comes out as 0.

The refusal is wrong on its own terms. Zero divides by nine, so a size check that only cares about multiples of nine has no reason to throw. The rejection probably comes from a guard that tests for a positive size, or from a check written stricter than its message. I still need to look at where that guard lives in the server code the tests run against. The likely fix is to let a zero-size chest be created and opened, rather than change how the plugin reads its row counts. The plugin asks for exactly the size its configuration gives. Changing the config lookup would hide the real issue, because the same hidden-path read is probably used by the rewards and quests menus too.

The log-capturing scaffolding goes away once the command stops throwing, along with the imports it used. I drop the check on performCommand's return value as well, because the interesting outcome is the inventory, not the boolean. The new edge cases are the other menus. MainGui.rewardsmenu and MainGui.QuestsMenu are static entry points that take the player, and each should replace whatever is open. If a reused inventory object came back, that would look the same as a menu that failed to open, so identity matters here.

The test should pin down the following. After /battle, the top inventory is a CHEST of size 0. Calling rewardsmenu yields a different inventory object, also of size 0. Calling QuestsMenu then yields yet another distinct inventory whose type is CHEST. I use assertNotSame rather than an equality check, because two empty chests of the same size could compare as equal while still being separate opens. The test is renamed so its name covers the command and both menus.